The cleanup tasks that wipe a table (categories here, and likewise articles, feeds, sources and menu items) are hard to follow. Their database, statement and event-bus calls go through short letter names like b(), c(), l(), g(), a() and r.b.a.c.b().f(), so nobody can tell at a glance what each step does. They should read in terms of the usual Room, SQLite and EventBus operations, with behaviour unchanged.

Right now doInBackground in PageCleaner casts to CategoryDaoImpl and runs a sequence on dao.db whose meaning is unclear from the names. The comments and order suggest a guard before the transaction, acquiring the shared delete statement, beginning a transaction, executing the delete, marking success, and ending the transaction. The success path also hand-inlines the statement release by comparing against a field c and clearing a flag a. onPostExecute posts CacheClearedEvent through r.b.a.c.b().f(). I want each step spelled as what it is: assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release on the statement holder, and EventBus.getDefault().post for the event.

I'd rather call release(statement) on both paths than keep the inlined field check, so the release logic lives in one place. This relies on the DAO exposing a database field instead of db, so the DAO classes probably need matching edits, and the sibling cleaners and MenuRepository get the same treatment. The order has to stay the same: the statement is acquired before the transaction opens, endTransaction comes before release, and the throwable is rethrown. A test should check that a successful run empties the table and posts the event once. It should also check that a failing delete leaves the rows, releases the statement so a second run works, and posts no event.